The confirmation dialog content class refers to placeholder types like functions.BinaryFunction, functions.ComposableLambda and runtime.Composer rather than the real Kotlin function interfaces and the Compose Composer. These should be replaced with the real types so the class fits the Kotlin/Compose runtime and its callers.

ConfirmationDialogContent is a shared lambda body where caseIndex chooses which of two composable lambdas to run. It implements BinaryFunction, keeps firstLambda and secondLambda as ComposableLambda, and imports Composer from a bare runtime package. Other classes in the project that use the same pattern, such as ComposableScreenFunction, ApiAccessAction and RelayOrDeviceLambda, are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If this class stays on the old names, it no longer lines up with what it receives or what it passes on.

The class takes a Composer plus changed flags, so it should implement Function2. The two captured callbacks take no arguments, so Function0 is the right type for them, and the constructor signature has to change to match. The fields, including changedFlags and caseIndex, keep their meaning. The invoke body probably casts to Composer and calls into SelectLocationScreenKt, and those calls still need checking against the new types. A test should build the class with each caseIndex and confirm that it invokes as a Function2 with a Composer.